Many window classes each have a public method called getVelocityX, and in each class it does something different. On the launch window it hides the content panels. Elsewhere it returns a handler, builds login parameters, saves login fields or returns uploaded files. Nothing in the name says what a call does, so the tab click handling on the launch window is hard to follow and easy to get wrong. Each of these methods should have a name that states its purpose, with no change in behaviour.

In the launch window's tab click listener, each tab branch calls launchWindow.getVelocityX() before it shows its own container. That happens both when the container is created for the first time and when an existing one is made visible again. On MbLaunchWindow, that method carries the doc comment "隐藏主内容". It sets listLayout to GONE after a null check, and the comment says the check is there because onCreate creates only listLayout. So the call really means "hide whatever panel is showing before the chosen tab's panel appears". The name describes none of that. The same name is also reused across MbHomePageWindow, MbFormWindow, MbMainWindow, MbSearchWindow, MbFileManagerWindow and others for unrelated handler getters, which makes a search for callers useless.

I'm renaming the MbLaunchWindow method to hideContent, and pointing every call site in this listener at the new name. The control flow stays the same. Re-tapping the active tab still re-requests the launch menu or processing data, or toggles conditions on the finished view. A non-active tab still hides content and then shows its panel. I'm not merging the repeated hide-then-show pairs into a helper, because that would mix a behaviour refactor into what should be a pure rename.

Because the other windows' methods also change name, each caller has to move with them. CategoryListView, HomePageForwardHandler, ServiceThread, LoginClickListener, FileUploadTask, the settings focus and exit listeners, and SelectConfirmListener all need updating. Any remaining getVelocityX reference will fail to compile, so a full build is the first check. A useful test taps each tab in turn and asserts that only that tab's container is visible. It should also cover the case where contentLayout and dataView are still null, which the null checks in hideContent must handle.